When a product details sheet is opened from the explore menu search details list, it is attached to the hosting activity rather than to this list screen. The sheet should belong to the list fragment, so that its lifetime and its duplicate-tap guard follow this screen rather than whatever else the activity is showing.

Today the code picks either a different sheet or a ProductDetailsBottomSheetDialogFragment built with onAddProductFromDetails. It then opens a FragmentTransaction on activity?.supportFragmentManager and looks up any existing fragment under sheet.javaClass.name there. The sheet is only shown when that lookup returns null, so a sheet already showing blocks further taps. Because all of this goes through the activity's manager, the sheet is not owned by this fragment. The duplicate check also runs against the activity's whole fragment set rather than this screen's. The safe calls mean that if activity is null, the transaction is null and nothing opens.

I will switch both the transaction and the tag lookup to childFragmentManager. That makes the sheet a child of this fragment, and the "prev == null" guard becomes scoped to this screen. childFragmentManager is not nullable, so the null check on fragmentTransaction becomes redundant. I'll leave it in place to keep the change small.

The commit or show call further down probably needs a look, to confirm it uses the same transaction and nothing there still references the activity's manager. A test should pin down three things:
- The sheet is added to the fragment's child manager under its class-name tag.
- A second tap while it is showing does nothing.
- The sheet is dismissed along with the list fragment.